When a paid ad's video file is broken, the offline video ad player gets stuck. It keeps retrying the same file and never moves on, so the slot never returns to the signage contents. A failing paid ad should be skipped. If no paid ads are left, paid playback should end normally so the contents resume.

Right now onPlayerError in OfflineVideoAdController calls player?.prepare() with the same source, whatever the case. For a transient glitch that retry is fine. For a corrupt file it loops forever on that item, and STATE_ENDED never arrives, so the handoff back to the contents never happens. I want to keep the plain retry for free ads, since nothing tells me that path needs to change. For paid ads (!isFreeAds) the player moves on instead. If player?.hasNextMediaItem() is true, I seek to the next media item and prepare. If not, I call onPlayerStateChanged(false, Player.STATE_ENDED) myself and return, so the existing end-of-playback path runs. Reusing that path is better than duplicating its cleanup. A null player counts as having no next item and takes the ending branch, which is probably harmless, but the STATE_ENDED handler still needs a look to make sure it tolerates that.

The test should run a slot, corrupt a downloaded paid ad file before the app notices it, and assert that a signage contents event still follows.